The mock server in the start-jobs test picks its canned answer from the request path alone. Endpoints that take different query or form parameters, such as paid versus unpaid recommendation orders, therefore all get the same answer. Tests need per-parameter answers, and the recorded request log should include query strings too.

Right now the dispatcher strips the query from the path and looks up "answers" plus path plus ".json". It logs only the path and the POST body, so GET parameters never appear in the recorded requests. With that, a clinic test that hits recommend_order with type=paid cannot get a reply that differs from the unpaid one, and assertSent cannot match on a GET query either.

I'll combine the query from getRequestUrl() with the body into one params string. The query is null when there is none, so that case becomes an empty string. I'll log params in place of the bare body and let ApiStandIn.answerFile choose the file from the answers directory, path and params. Putting the choice there, rather than building file names inline, probably lets the dev server share the same lookup. The overrides map stays keyed by path. Tests should check that a parameterised request gets its own answer, and that a request with no query and no body still falls back to the plain path file.